Attached orders (for example a bracket or child order being set up beside a parent) have no way to write their price, quantity, order type or side onto the order record. Callers also cannot read the price or quantity back as text, cannot tell two records apart by identity when their order ids match or are missing, and cannot read an order's top-level OCA group or the fill wording the backend sends. Order rows and the attached-order flow need all of these to display and build orders correctly.

OrderRecord3 today reads many fields from its source through FieldTags getters and exposes setters for only a few, such as the char code. An attached order being assembled needs to carry its own price, quantity, order type and side, but there is no setter for PRICE, QUANTITY, ORDER_TYPE or SIDE. I'll add thin accessors that follow the existing pattern, reading with FieldTags.X.get(source) and writing with source.set(FieldTags.X.toValue(...)). Price and quantity stay text so the caller's formatting, such as OrderRulesResponse.formatPrice, is kept rather than re-parsed into a number. Side takes a char and type a code string, which probably matches how those tags are encoded, but that still needs a check.

Two records may share an order id, or have none yet before submission. So for identity I'll return getKey() through recordId() rather than reuse getOrderId(). For the top-level OCA group I'll use cachedLabel, the value OrderRowUtils.resolveParentOrderTexts sets. When it is unset I'll return "" rather than null, so callers can compare it without a null check. sizeAndFills() returns SIZE_AND_FILLS as sent, or null. OrderRow.getFillText relies on that null to fall back to filled/total.

Tests should check that each setter round-trips through its getter on the source. They should check that topLevelOcaGroupId is "" before the label is resolved and the label after. They should also check that sizeAndFills is null when the field is absent, and that two records with the same order id but different keys give different recordId values.